In MainActivity, the zipped announcement and forced-logout stream passes a raw, untyped `new ArrayList()` as the fallback when forced logout is disabled. The compiler has nothing to check it against. The fallback should carry the same element type the mapper produces, so that both branches feed the zipper a matching list of forced-logout versions.

When forceLogoutEnabled is true, the second source is the AppForcedLogoutVersionListQuery result mapped through ForceLogoutVersionMapper. That mapper now declares its output as ArrayList<ForceLogoutVersion> and takes a typed Apollo Response instead of an untyped one. When forced logout is off, the code falls back to Flowable.just(new ArrayList()). That raw list produces an unchecked warning. It also probably weakens inference in the conditional expression that feeds Flowable.zip with AnnouncementForceLogoutZipper.INSTANCE.

I plan to give the fallback the type new ArrayList<ForceLogoutVersion>(). Both branches then agree on the element type, and the zipper gets a properly typed list either way. I prefer this to casting or suppressing the warning, because the mapper signature already states the type the list should have. Behaviour stays the same: the fallback is still an empty list emitted once. I still need to check that the zipper's declared parameter type matches ArrayList<ForceLogoutVersion>.